Callers across the fragments and view holders reach the shared UiUtils singleton through a lowercase `instance` field. The singleton is exposed under the conventional `INSTANCE` name, so these references no longer line up with it. They need to point at `UiUtils.INSTANCE` so the screens build and run against the current utility class.

Today DeleteAccountFragment grabs `UiUtils.instance` in two places. Both are just before it calls `formatDaysRemaining` with the expiry date, to build the text for `errorText` and for `dividerText`. The other callers use the same `instance` reference: AssistanceFragment, InsuranceFragment, LocationMapFragment, HomeFragment, DrivingBehaviourFragment, the ride and invite view holders, GeofenceEditFragment and PasswordRecoveryFragment2. The singleton is accessed as `UiUtils.INSTANCE`, the usual name for a Kotlin object's static holder, so every `instance` reference has to move to it. Adding an `instance` alias is the alternative, but it would leave two names for one object, so I am not doing that.

In this file the change is a pure rename. The method calls, the arguments and the null checks on the context stay exactly as they are. HomeFragment needs one extra step. It currently calls the synthetic `isAppUpdateRequired$default` with a mask value of 14. That should become a direct call to `uiUtils.isAppUpdateRequired` that passes the nulls explicitly. I still need to check that passing null gives the same result as the defaults did. A test should confirm the days-remaining text still renders in both branches.